A hiker's page shows the wrong follow state when I already follow him from a post in the feed. Following from a post leaves the session's follow count at 0. After that, his page may not show "取消关注", and tapping the button may not unfollow and then follow again. The page's follow state and fans count should match the real relationship on the server, whatever the session count says. The button should switch correctly in both directions. The feed and the My Focus list should also be tested by what they show once the server has answered.

The current test for the hiker's page starts from a clean state. It waits for "关注", taps to follow, then taps to unfollow. That path never covers the case that breaks: a follow made somewhere else. The follow endpoint called with type "1" is what a post's follow button uses. It records the relationship on the server but leaves the session's follow count at 0. I suspect HisInfoActivity, or the toggle behind it, decides between follow and unfollow from session state rather than from what the server says about this user. That still needs a look. If so, the page opens as "关注", or the first tap sends the wrong request.

So the test should set things up through the server: call the follow endpoint with type "1" before opening the page. Then it should expect "取消关注" and fans at "1" straight away, without any tap. Next it taps to unfollow and expects "关注", fans at "0", and no relationship on the server. Finally it taps once more to follow again and expects "取消关注", fans at "1", and a relationship on the server. That last round matters most. It proves the toggle works from the server's answer and not from the session count, which is still 0. I'm renaming the test so the name says the session count must not matter.

The feed test has a quieter problem. It waits until the server records the follow, then calls idle() and checks the buttons. The server can record the follow before the app has handled the response, so idle() alone is a guess about timing. I'd rather wait on what the user sees. The test should wait until the first post's follow button turns INVISIBLE, then assert the server agrees. The same goes for unfollowing from My Focus: wait until the list is empty, then check the server. The end assertions stay the same: both of 丁's posts hide the button, and the feed shows it again after the unfollow.

Edge cases I want covered: the fans count has to follow each toggle, not only the button text. The feed must still respond to an unfollow made from My Focus. If the app fix changes how the page reads its initial state, the existing flow of following from a clean state should still work. The final re-follow step covers that.

The app side probably needs the page to ask the server for the current relationship, and to base each tap on that state. That still needs checking in the activity and in whatever shares the follow state with the feed.